The feedback screen, like several other screens, opens its image previewer through an opaquely named viewer type (`j_2`) released with `i()`, and calls a preview helper (`previewUploadPhoto`) that doesn't match what the other screens use. Callers should use the previewer's readable type, a readable release call, and the same preview entry points as the rest of the app. That makes lifecycle handling readable and consistent.

Right now FeedbackActivity keeps a lateinit `transfer` of type `j_2`. It assigns it from `ImagePreviewUtil.previewUploadPhoto` when a tapped item has media info, and otherwise opens the selector. In onDestroy it calls `transfer.i()` only when `::transfer.isInitialized`, after cancelling the pending uploads. Nothing about `j_2` or `i()` says that this is the Transferee viewer being destroyed. The other screens are being moved to `Transferee`, `destroy()`, and `ImagePreviewUtil.showImages`/`showSingleImage`, so this screen should follow the same naming.

I'll switch the import and the field type to `Transferee` and call `destroy()`. I'll route the preview through `ImagePreviewUtil.showImageInfos`, since `imgList` here probably holds media-info objects rather than plain URL strings. That's why `showImages` doesn't fit, though I still need to check the element type. I'm keeping the `isInitialized` guard because no preview may ever have been opened. I also need to confirm that `showImageInfos` returns a `Transferee` and that `ImagePreviewUtil` has no callers left on the old names. A test should open a preview and then destroy the activity to check that the viewer is released. It should also destroy the activity without ever opening a preview and check that it doesn't crash.